When a reversal ("HC") policy message is sent to the head office, its log row is always marked "N" once the send returns, whatever the head office answered. The row should record the head office's actual answer instead, so the sender batch stops treating it as unsent and does not send it again.

In WG, the HC log row is inserted first, then gets its pay certificate type and XML content. After that, fenetService.sendPolicy(unXml) is called and updateRecordFlag is run with a fixed "N". The response string is only printed and returned, so the stored flag never reflects what the head office said. The sender batch probably looks at RecordFlag to pick rows to send, so a hard-coded "N" probably leaves the reversal row looking unsent. The fix is to store the returned value itself as the flag. That follows the pattern the main row apparently uses, where the test expects "C".

If sendPolicy throws, the flag update is never reached and the row keeps no flag. I keep that as it is and update the comment to match. Whether result can be null or longer than the RecordFlag column still needs a look. The maintenance test should check that the HC row's RecordFlag equals the returned "C", alongside the existing check on the sent XML content.